Reading a stored member value returns the wrong thing. At sign-up, a guest's member number looked up by e-mail comes back from the notification fetch time store. At login, the notice fetch time looked up by user id comes back from the member number store. Each read should return the value that was saved under that key.

In MemberDataPrefRepository, `readPreference` returns `memberDataPref.getJausrMgrNo(key)` and `readString` returns `getNotificationFetchTime(key)`. The doc comments likewise group `readPreference` with the JausrMgrNo store and `readString` with the notification fetch time store. Callers probably do not follow those comments. So the sign-up read of the guest's member number lands in the fetch-time store, and the login read of the fetch time lands in the member-number store. The interface already agrees on which name does what, so I swap the two method bodies rather than renaming methods or touching callers. I also update the two comment blocks so each names its own read method.

The test in DataLayerTest pins this down. It saves "J4711" with `saveJausrMgrNo` under a guest e-mail and "20261201120000" with `saveNotificationFetchTime` under "taro". It then asserts that `readString` on the e-mail and `readPreference` on "taro" return those values. The keys differ, so the test also shows each read is served by the store its key was written to.